If the request that starts the red packet rain fails, the user gets no feedback, and the receive layout stays hidden, so they are stuck without a way to retry. The failure message should appear and the layout should come back. The screen's animation should also stop when the activity is destroyed.

Inside a coroutine, the code builds a map with redPackageCount and calls ApiClient.apiService.startRedPackageRain(map).requireData() within a runCatching-style block. Nothing handles failure, so any exception is swallowed. The user sees nothing, and receiveLayout, which is probably hidden just before the call, stays hidden. I'll add an onFailure handler that makes receiveLayout visible again and shows the error message through showToast, falling back to an empty string when the message is null. The block probably runs off the main thread, so the UI work goes inside withContext(Dispatchers.Main), which needs that import.

Separately, onDestroy cancels countDownJob but leaves animator running. It could keep firing updates against a destroyed view, so I'll cancel it there as well. A test should make startRedPackageRain throw and then check that receiveLayout is visible and a toast appears. A second test should check that destroying the activity stops the animator.